The paid-receipt API interface returns a type named `j_2` from package `hg`. The name is unclear and does not say that each call yields one asynchronous result. The three fetch methods should declare the standard RxJava single-value type, matching the other API interfaces, so callers and implementers can see what they get.

Today `QuadaTorApi` declares `fetchBunchPaidReceipt`, `fetchDetailsPaidReceipt(long)` and `fetchHtmlPaidReceipt(Link)` as returning `hg.j_2`. The account and organization ids come from setters, and those setters stay as they are. The same `j_2` appears throughout the app API layer. The sibling interfaces (`ListApi`, `NewsApi`, `PushApi`, `MetersApi`, `PaymentsApi`) are moving to `io.reactivex.Single` at the same time, so this interface should follow. I keep the raw type rather than adding a generic parameter, as those siblings do. The parameters, method names and the setters do not change.

I could add a Kotlin-style alias so `j_2` stays in the source. Some repositories do this with `import io.reactivex.Single as j_2`. A Java interface cannot alias an import, so I name `Single` directly. Whatever implements `QuadaTorApi` probably still returns `j_2`, so it needs a look and must return `Single` too. The same goes for anything that subscribes to these three calls. A compile check across implementers and callers is the main test. A small test should also confirm that each fetch returns a `Single` that emits one value.